In the e-mail verification screen, the view model field that reports whether the server now holds the member's e-mail as verified is named `loading`, which reads like a progress flag. Readers of the fragment and view model are misled about what it means. The name should say what the value actually carries.

At present `VerifyViewModel.verifyEmail()` asks `sessionRepository.session()` and sets `loading.value` to whether the result is a success with `emailVerified` true. It also sets `nextStep` when that holds. So `loading` is really a verified/not-verified result, not a loading state. The fragment observes it with `emailVerifiedObserver` in `onViewCreated` and removes that observer in `onDestroyView`. The observer's name already shows the mismatch, and the KDoc on `verifyEmail` has to say "loading tells it", which reads oddly. The real loading UI appears to be `loadingDialogHelper`, which makes the borrowed name more confusing still.

I'm renaming the field to `emailVerified` rather than adding a second LiveData, because behaviour should stay identical: same type, same `StateLiveData<Boolean>`, same writer. Both the observe and removeObserver sites in the fragment have to switch together, and the doc comment should be updated. Any other references to `VerifyViewModel.loading`, such as tests or other screens, probably exist and still need a look. A test should pin down that `emailVerified` emits true and sets `nextStep` only for a verified success. It should emit false otherwise.